When two chat push notifications arrive from different people, tapping the older one can open the wrong conversation, because it seems to carry the newest message instead of its own. Each notification should open exactly the message it announces, so users land in the right chat.

The push test already checks that a notification's content intent carries the chat message under FirebaseTokenMessagingService.NOTIFICATION_CHAT_MESSAGE_DATA, but it only checks one notification. The likely cause is that the service builds each PendingIntent with the same request code and an update-current style flag. Android treats matching PendingIntents as one, so the second push replaces the extras of the first and both taps open the latest message. I will probably give each notification's PendingIntent its own request code, for example derived from the same key used as the notification id, rather than making the Intent unique through a data URI, since the notification id already identifies the conversation.

The test should post messages from anna and from eva, then read back the saved intent of each notification, looked up by that person's id. It should assert that the extras carry anna.id and eva.id in that order, which pins down that neither intent was overwritten. I also need to check whether a repeat message from the same sender still updates that sender's notification as intended.